Results need a map screen that draws a run's track leg by leg, coloured by speed or pace exactly as the track settings screen previews it. Today the green-to-red colour rule can only be used from inside that settings screen, so another screen cannot reuse it without copying it. The settings preview also places its scale, drag handles and touch mapping from the display width and an older pixel-size helper. It should follow the track view's own width and its current size helper, so that what is drawn, what is touched and the saved limits stay in line.

In the track settings activity, `colorForValue(float value)` is a private instance method. It picks one of 21 colours from green through yellow to red, and besides the value it reads `colorCoding`, `greenLimit` and `redLimit` from the activity. The speed scale and the pace scale both call it, and the pace scale first turns each pace in seconds per km into km/h with 3600 divided by the pace. The result map screen that I am adding needs the same colouring for its legs. As long as the rule is tied to this activity's fields, that screen cannot call it.

I will make it a package-visible static method that takes the value, the colour coding and both limits as parameters. The body already uses those names, so the parameters simply take the place of the fields and the result stays the same for the same inputs. Both callers in this file pass the activity's own fields, so the settings preview colours as it does now. I could instead copy the table and the thresholds into the result screen, but two copies of the rule would drift apart the first time someone tunes one of them. A shared helper class would also work, but it is more than this needs, because the rule already lives next to the settings that define it.

The second problem is geometry. `xForValue` scales a value by `trackView.displayWidth` over 1080 in pace mode and over 40 in speed mode. The drag code in `onTouch` inverts that with the same `displayWidth`. The display width only equals the view's width when the view fills the screen. Everything will use `trackView.getWidth()` instead, so the scale always spans the view that actually draws it. The drawing and the touch inversion must change together, or a handle would be drawn in one place and hit-tested in another. Sizes that go through `trackView.toPixels` change to `trackView.glassSize`. These are the line height of 100, the text size of 30, the marker radii of 18 and 48, the stroke of 12, and the 48 hit box in `ACTION_DOWN`. That is the helper the view provides now, probably the same one the map screens use. I still need to check that `glassSize` returns the int the marker sizes need, and that no other caller still depends on `toPixels` or `displayWidth` before either goes away.

Edge cases: `getWidth()` is 0 before layout. Drawing happens after layout anyway, but a touch arriving with a zero width would divide by zero in the touch-value formula, so I should check that touches can only arrive once the view is laid out. In pace mode the touch value is still rounded down to whole 10-second steps, and speed stays whole km/h, so the stored limits keep their current granularity.

Other code also has to change. The new result map activity calls the static `colorForValue` with the settings it reads from preferences, and the view class has to provide `glassSize`. Everything else in this file that used `toPixels` must switch, including the comment that still says handles sit at `toPixels(100)`. That comment should now name the new helper.

A test should call the static `colorForValue` directly. With the same colour coding and limits, it should return the same colours the old instance method gave across the speed range and across converted paces, including values at and beyond each limit. A second check should confirm that `xForValue` and the touch-value formula invert each other for a given view width, in both modes, so a dragged handle saves the limit it is drawn at.